On the unit settings screen, looking up the hub's address from its latitude and longitude blocks whichever thread builds the chain, which can freeze the UI. The reverse-geocoding should run off the main thread, with the result delivered back on the main thread.

Right now geocodeLocation calls geocoder.getFromLocation(latitude, longitude, 1) directly, then wraps the finished list in Single.just. Any subscribeOn applied to the returned Single has no effect on that call, because the blocking network/disk lookup happens while the source is being built, on the caller's thread. I'll move the lookup into Single.fromCallable so it runs only on subscription, producing the Pair of addresses and location there. Then I'll apply the existing applyIoMainSingle helper from RxTransformersKt so the work runs on IO and emits on main. That reuses the project's scheduler convention instead of hand-wiring schedulers here.

An IOException from the geocoder now surfaces as an onError in the stream rather than a thrown exception, so downstream error handling probably needs a look. The method's throws IOException may become unnecessary. The missing-location branch stays as it is. A test should check that the geocoder is not called until subscription, and that its result arrives as the expected Pair.